The note screen's image picker calls the picture-selector library through unclear method and class names that don't match the library's documented builder API. It should use the library's normal public calls so it builds against the library and keeps the same behaviour: images only, one pick, no camera.

Today `selectImage` builds the picker with `PictureSelector.create(mContext)`, then `.ILil(lu4e28Li1LL.I1I())`, `.I丨L(1)` and `.ILil(false)`. It then sets `GlideEngine2` as the image engine and handles the result through `OnResultCallbackListener<LocalMedia>`. The names are unclear. Going by the "加载类型" comment and the arguments, the calls set the load type to images, cap selection at one, and turn off the camera entry. I'm replacing them with `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)` and `isDisplayCamera(false)`, and dropping the unclear `ILil` import.

The same cleanup has to land in related code. `GlideEngine2` moves to `ActivityCompatHelper` and Glide's named transforms. `VTBStringUtils.getPictureSelectorPath` moves to `PictureMimeType.isContent` and `PictureFileUtils.getPath`. Otherwise the picker and path handling would not line up. A test should confirm that the gallery offers only images, allows a single selection with no camera tile, and returns a usable path.